TransitionManager reads and writes the view tag for the current transition scene through a raw integer literal, 2131231283. Nobody reading the code can tell which resource that is, and it breaks silently if resource IDs are renumbered. The code should refer to the resource by name.

Right now the transition code calls getTag and setTag on the scene root with the bare number 2131231283. If that tag is non-null it throws ClassCastException, and otherwise it clears the tag before building a TransitionStarter. The number is an ID from the generated R class, probably R.id.transitionCurrentScene, the same constant other code uses for this tag. A literal hides that link. It also goes stale whenever aapt assigns new IDs. The same cleanup is happening elsewhere, for example in PrintJobAdapter's colour and layout IDs, so I'll match that approach. I'll import id.ralmelio.printservice.R and use R.id.transitionCurrentScene. A local constant would just add another unnamed copy of the number.

The behaviour must stay identical: the null check, the exception and the clear all remain, only spelled with the symbol. I still need to check that transitionCurrentScene exists in this R. A useful test would run a transition on a fresh ViewGroup and confirm no exception is thrown and the tag ends up null.